When the source editor reuses authentication from a provider that shares compatible authentication, it keeps checking the same item and never tries the compatible providers' items. Its menu also stays stale after a source loads. Both should reflect the actual loaded source.

Inside the loop over selectedProviderProperties.getCompatibleAuthentication(), the code calls findReauthKey(translator, data, curItem) on every pass. The loop variable name is never used, so every pass repeats the same lookup and compatible authentication types are never tried. I resolve each name to its own ProviderAuthenticationItem with ModelAdapter.getByProviderType(auth, id, name) and pass that item to findReauthKey. The loop still stops at the first non-null result. A name with no matching item gives null, so I skip it instead of handing findReauthKey a null. I probably need to check how getByProviderType treats a null auth list.

Separately, once the source loads, the runnable sets the action bar title to source.getName() but leaves the menu alone. The options menu was probably built before the source existed, so I call invalidateOptionsMenu() in the same runnable, on the UI thread. A test should check that a compatible provider's key is found when the current provider has none, and that names without an item are skipped.